When a connection is not encrypted, incoming packets come out wrong: the length field is still put through the decoding step, so the reader gets a garbage size. The received-bytes counter also grows much faster than the data that actually arrives, which inflates the traffic readout. When the stream ends before a packet is complete, the partial data is not trimmed to what really came in. Plain connections should parse correctly, the counter should be accurate, and short packets should be trimmed.

In the branch that reads the action byte, only the action is decoded when `conn.encrypted` is set. The four length bytes, however, always go through `Connection.decode`, whatever the flag says. On a plain connection that scrambles `len`. I am making the length read follow the same flag as the action byte. When encrypted, it keeps the byte-by-byte decode. When not, it uses `conn.in.readInt()`, which reads the same big-endian four bytes without decoding them. The other encrypted branch stays as it is.

The counter bug sits in the read loop. Each chunk adds `pos + 5` to `conn.bytesRead`, but `pos` is the running total. So every chunk recounts everything read so far, plus 5 more each time. What I want is to add `n`, the bytes from this read, and to add the 5 header bytes (one action byte and four length bytes) only once. The first successful read is the one where `pos == n`, so I use that as the test. That avoids adding another flag.

The trim after the loop checks `msg.length != len`. `msg` is probably allocated with `len` bytes, so that check is probably never true, and a stream that ends early leaves trailing zeros in the buffer. Comparing `pos` to `len` catches the short read.

Tests should cover three things. First, an unencrypted packet with a known length parses correctly. Second, a packet that arrives in several chunks raises `bytesRead` by exactly its payload plus 5. Third, a stream that closes mid-packet yields a buffer of exactly `pos` bytes.